Every presenter posts to a full endpoint address typed inline as a string literal. The same addresses repeat across files: the phone-code endpoint, for example, appears in the fast-login, forgot-password and register flows. Changing a host or path means hunting down every copy, and any copy that is missed sends requests to the wrong place. Each endpoint address should be defined once and used by reference everywhere it is needed.

SensitivePresenter's list call posts to a hardcoded ".../phone/fuckwords/list" string, and its delete call posts to ".../phone/fuckwords/delete". SensitiveEditPresenter has the save and edit variants of the same path. The market and market-data presenters, and the login-side presenters, hardcode their own addresses. Some of those use a different host from the farm-market ones, so I keep that distinction rather than folding everything onto one base. I'll move these into a shared constants class next to MyConfig and reference them as UrlConstant.URL_SENSITIVE_LIST, URL_SENSITIVE_DELETE and so on. Per-file private constants would still leave the phone-code address duplicated, so a single class is the better choice.

Each constant has to hold exactly the string it replaces, with the same host and path. Otherwise requests quietly hit a different endpoint. Parameters such as accessToken, FUCKWORDS_ID, showCount and currentPage, the response types and the callbacks all stay as they are. Only the first argument to HttpUtil.post changes. Each affected file needs the new import. Other files change too, and I still need to check them for literals I might miss. A simple test should assert that each constant equals its former literal, so the refactor cannot change behaviour.